The job listing screen has fallen out of step with the classes it depends on. Loading all district jobs still goes through an older callback instead of the shared job-listing callback that fills the list and adapter. The lifecycle cleanup calls a store method under a stale name. One job list field's name no longer matches what the other code uses. The screen needs to build and load jobs again, with no change to what the user sees.

Right now the screen asks ApiClient.getService().getAllDistrictJobs("0") for jobs and hands the response to AllJobsCallback. The callback classes have since settled on JobListingCallback in app.callbacks2. That class parses each posting and sets its district name from activity.regionName. It adds the posting to secondaryJobs, then builds a JobListAdapter into secondaryAdapter and attaches it to allJobsView. So this screen should enqueue that callback with activeInstance and the same argument, and the AllJobsCallback import can go. I plan to write the class name with its full package. Names from app.callbacks2 are already imported here, so that should rule out any clash with another class of the same simple name. I still need to check whether such a class exists in the project.

The static JobListAdapter.store is cleaned up in onPause, onResume and onDestroy, each behind a null check. Its cleanup method is now called destroy, not release, so all three calls change and the null checks stay. The field specificJobsList becomes pendingJobs, to match the name other code probably uses. I'll search for any remaining uses of the old name.

This only lines names up, so behaviour should not change. A test should check three things. First, the all-jobs request goes through app.callbacks2.JobListingCallback, and the adapter it builds ends up on allJobsView with each entry's district name set from regionName. Second, pausing, resuming and destroying the screen calls destroy on the store when the store is set, and does nothing when it is null. Third, the callback appends to secondaryJobs without clearing it first, so a test should pin down what a repeated load does.